The old group-communication code tests message and membership types against bare integers such as 1, 2, 10 and 7, and only comments explain them. Readers have to memorise the encoding, and a mistyped number compiles without complaint. The code should name these types, so the checks read clearly and every site uses one shared definition.

In RTOListener, a connection membership message is handled by comparing mtype with 1 for a join, which adds cons to the sender's set. A comparison with 2 marks a leave, which removes them. Any other value ends in Helper.exit. The same literal 1 appears in PGv2Wrapper. Message types like 6, 7, 8, 9, 10 and 11 are spread across Router, PGComm, PGRM, NetworkDetector and JoinMsg. The numbers are part of the wire format, so their values must stay exactly as they are. Only the spelling at each use changes.

I'll refer to membership kinds through a MembType holder in the cnp package, with JOIN and LEAVE. Message kinds go through a MsgType in util. I'm keeping int constants rather than switching to an enum because the values sit in switch cases and are compared with ints read from packet bytes. Compile-time int constants fit both with no conversion. Behaviour is unchanged, including the exit on an unknown type. A test should show that join adds cons and leave removes them, and that a packet's type byte still picks the same message class.